The read-only iterators in this package (BoundedListIterator, ReadOnlyListIterator, SingleValueIterator) extend an unclear local base class, v69, that is selected by an int passed to super. They, and the iteratorImpl methods that return them, should use Guava's standard unmodifiable iterator type so they interoperate with normal Guava code.

Today BoundedListIterator extends v69<Object> and calls super(0) in its constructor. ReadOnlyListIterator calls super(1) and SingleValueIterator calls super(2). It is unclear what that int selects, and the name v69 says nothing. The class only needs to be a read-only iterator, so I am switching it to extend com.google.common.collect.UnmodifiableIterator. That class already rejects remove, and this class already throws from add and set. UnmodifiableIterator takes no constructor argument, so the super(0) call goes away. The rest of the constructor stays as it is, with checkPositionIndex(i2, i) and the size and index fields.

This has to be done everywhere at once. The two sibling iterators change the same way. The abstract iteratorImpl in ImmutableCollectionBase, its overrides in ImmutableList and RegularImmutableSet, and the local variable in copyInto all have to return or hold UnmodifiableIterator. Otherwise the types will not line up. Other users of v69 still need a look. A test should confirm that remove throws, that add and set throw, and that iteration and copyInto produce the same elements as before.